Two flags shared by the player and enemies have misleading names. One called "jumping" (commented as jumping upward) is really set when collision with a building block above or below stops the actor. "onGround" is really set when a type 2 trap catches the actor. The fall and landing logic reads as if it checks jumping and ground state, which invites wrong fixes. Both flags should be named for what sets them, with no change in behaviour.

Today the collision code clears `jumping` before the building loop and sets it when the actor's top or bottom meets a block: it snaps `y` and zeroes vertical speed. The trap pass clears `onGround` and sets it only for a type 2 trap while `velocityY >= 0`. In Fighter, landing, dying, airborne and attack-fall all use `!jumping && !onGround` to choose between "held by something, go to state 5 or 0" and the fallback against `slopeY` or `map.getSelectedIndex()`. The walking path also starts a fall to state 17 from that test. Nothing there is about jumping, so the names mislead. I considered only fixing the comments, since Fighter already explains "neither flag set". But the declaration comment in Actor is wrong too, and every call site would still read badly. Merging the two into one flag won't work, because the block and trap passes reset and set them on their own.

So I rename the fields in Actor to `touchingBlock` and `onTrap`, and update the declaration comment to match. The fields are public, so every reader and writer has to follow: CollisionSystem's resets and sets, Enemy's state reset in case 4 and its fall checks, and each condition in Fighter. The compiler will catch anything I miss. The logic and operands must stay exactly as they are, including `attacking` in the walking-fall test. A test should pin down the current behaviour. Landing on a block or a type 2 trap gives the same state changes as before. A falling actor with neither flag set still clamps to `slopeY` or the map floor.